The laser offset settings expose the GNSS antenna height above the ground point under the name `scale`. That name is misleading at every place that reads it, including export fields such as EOSLASER_GNSSANTH and the altitude offset math. The property should carry a name that says what it holds, so that callers stop treating it as a scale factor.

In StepFourClickListener, `roundHalfEven17` is built from `getOffsetRepository().getScale()`, rounded to 3 decimals. Beside it, `getHeight()` gives the laser height. In LaserBelviNoManager, `scale` returns `antennaHeight`, and its doc comment already calls it the GNSS antenna height above the ground point. The value is correct; only the name is wrong. Someone reading `scale` would expect a multiplier and could easily misuse it in arithmetic like `height - scale` in `applyAltitudeOffset`.

I rename the property to `gnssAntennaHeight` rather than add an alias next to `scale`, because keeping both names would let the confusing one live on. That means updating the LaserOffsetController interface, its `antennaOffset()` default, LaserOffsetControllerImpl, and the manager. Every reader needs updating too: this listener, RRIOffsetClickListener, ClickActionListener and ControlPointLaserOffsetViewModel. Java callers switch from `getScale()` to `getGnssAntennaHeight()`. Nothing changes in behaviour. A test should confirm that the instrument-height fields still equal the configured antenna height rounded to 3 decimals, and that the altitude offset is still laser height minus antenna height.